When loading more related articles fails, whether for a regulation or for a judgement, the list gets stuck. The loading-more state never clears, and the page counter has already moved forward, so a retry skips a page. A failed load should reset both so the next scroll tries the same page again.

The loader in RelatedArticlesActivity takes a `page` and subscribes to one of two sources depending on whether a regulation or a judgement id is set. On success, `dispatchRegulationArticles` or `dispatchJudgementArticles` handles the result. On error, only `showLoadError` or `showJudgementLoadError` runs. `pageNo` was probably incremented before the request was made, so after a failure it already points past a page that never arrived. The adapter's loading-more flag also stays on. That probably keeps OnLoadMoreListener from firing again, or makes the next call skip the failed page.

The fix is to put things back in the error branch itself. I'll call `adapter?.setLoadingMore(false)` and set `pageNo = page - 1`. I'll do the same in both branches because they share the bug. I use `page - 1` rather than decrementing `pageNo` because it stays correct even if `pageNo` changed again in the meantime. I still need to confirm that the increment really happens before the request. A test should fail page 2 and then check that the next load-more asks for page 2 again and that the loading indicator is cleared.